The resource helper API has been renamed across the app, and the crop-ratio screen still calls the old names. The dp-to-pixel conversion and the dimension-pixel lookup now go by new names. The preset toolbar's listener callbacks now have names that say what the user did: tapping add, and toggling delete. The holder-setup routine in the base adapter now has a name that says it binds listeners. The crop-ratio code needs to follow these renames so it builds again, with no change in behaviour.

The crop-ratio code sizes its width and height edit fields with ResourceUtils.getDimen(context, 90). It reads row padding and minimum row height through ResourceUtils.getDimenPixels. It implements PresetToolbar.ToolbarListener with onAdd and onEditModeChanged, and it wraps each new RatioViewHolder through setupHolder. Other files are moving to the renamed helpers. The ColorLevelView and ColorStopBar call sites, for example, now use dpToPx for literal dp values and getDimensionPixelSize for DimenIds. So the old names here probably no longer resolve, and this file has to be brought in line.

I map each call by what it does, not just by its old name. The 90 passed for the edit-text minimum width is a dp literal, so it becomes dpToPx. This matches how FilterOptionView now passes 160 to dpToPx. The two DimenIds lookups, rowPaddingHorizontal and rowMinHeight, become getDimensionPixelSize. This is a one-for-one swap. I should not fold everything into a single helper, because literal dp values and resource IDs are different inputs, and mixing them would give wrong sizes without any error. In the listener, onAdd becomes onAddClicked and still opens showCustomDialog. onEditModeChanged becomes onDeleteToggled and still calls adapter.setEditMode(on). The rename must match the interface exactly, and the @Override annotations will confirm that it does. setupHolder becomes bindListeners. The arguments and the cast to RatioViewHolder stay as they are.

None of this changes logic. It is worth checking any other ToolbarListener implementations and setupHolder callers elsewhere, since they would need the same update. For tests, the main proof is that the project compiles. Beyond that, I would check that the edit fields keep the same minimum width in pixels and that tapping add still opens the custom dialog. The delete toggle should still switch the adapter's edit mode.